The save/load code in GameScreen is hard to read because it is full of throwaway temporaries. Examples are an alias M for menu, a separate local for the record index, an intermediate long when decoding the stored play time, and a prefix string copied from texts[1] before every append. These add nothing and make the byte-decoding and time-formatting logic harder to follow and review. I want this code tidied so each step reads directly, and loading, saving and the displayed hours:minutes:seconds text must behave exactly as they do now.

Today the restore path in GameScreen's menu handling assigns menu to a local M right after confirming newGame. It then writes timeStamp, startStamp, bonus and saveFlag through M as it walks the record bytes with ByteUtil.readInt and readShort. M is just another reference to the same object, so writing through menu directly is identical. The alias also hides which object is being changed. I'll remove it and use menu everywhere in that block.

The play-time decoding appears twice. Once it is in the load path, indexed by recordText.cursor * 25, and once in the slot-description code, indexed by base. Both shift the accumulator left by 8 into a temporary long and then add the next byte masked with 0xFF. Folding that into one expression, (playTime << 8) + (byte + 256 & 0xFF), keeps the same evaluation order and the same long arithmetic. The shift happens on a long, and the masked int widens before the add, so the result doesn't change. The loop bounds from 7 down to 0 and the index arithmetic stay as they are.

In the save path, rec is computed as 3 + recordText.cursor and used only once, in menu.saveGame. I'll pass the expression inline. The load side already uses index = 3 + recordText.cursor, so the slot numbering still lines up with no other edits.

The time text builds texts[1] in stages: hours, then minutes, then seconds, with minutes and seconds zero-padded when under 10. Every branch copies texts[1] into prefix and then appends to prefix. Reading texts[1] inside append gives the same result, because the argument is evaluated before the new string is assigned back. I'll keep the >= 10L comparisons, the "0" padding and the ":" separators exactly as written, so the output format can't drift.

Nothing outside this file needs to change, since only local variables go away. A good check is a round trip. Save a game, reload it, and confirm menu.timeStamp, startStamp, bonus and saveFlag, along with playTime, match what was written. Also confirm the slot label shows the same hours:minutes:seconds string, especially for values with single-digit minutes or seconds and for play times large enough to use the high bytes.